The period report screen decides whether "analyze" and "change angle" are offered by asking the snapshot whether it has records. That no longer matches how insights are built: a period with confirmed calendar plans, or data from other angles, can still yield insight pages. Analysis and angle switching should be available whenever the period holds any data of any kind, and blocked only when it is empty. The report body should show the snapshot's factual summary, so the screen matches the reworked report snapshot.

Today `ReportViewModel` checks `snapshot.hasRecords()` in three places. The analyze entry point returns early on it, and the result handler uses it for `canAnalyze` and, together with `angleCount > 1`, for `canChangeAngle`. The report text comes from `snapshot.summarize()`. Both coroutines, the analysis task and the `ReportLoader`, are launched on a scope taken from `ComposeScreens.getViewModelScope(this)`.

The insight side now builds one page per angle that has data, confirmed calendar plans included, and still gives a single "no data" page when everything is empty. A records-only test probably misses periods that have only plans or other non-record data. I'll switch all three checks to `hasAnyData()` so the early return, `canAnalyze` and `canChangeAngle` stay consistent; if they disagreed, the button could be enabled while the call does nothing. The content switches to `factSummary()`. `ReportService` no longer reads a `hasRecords` flag in its refresh condition, so that needs a look to make sure both layers use the same notion of "has data". For the scope I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. `ComposeScreens` now serves other callers, such as status-bar setup, and the standard extension is the clearer dependency for launching these jobs.

Edge cases: an empty period should leave analyze as a no-op and disable both actions. A period with data but an `angleCount` of 1 allows analysis but not angle change. Tests should cover a snapshot with only confirmed plans (analysis allowed), a fully empty snapshot (nothing launched) and the `angleCount` 1 versus 3 boundary. They should also check that `reportSource` is stored before the UI state is built.